In YsPayPresenter, newBalancePay casts getMvpView() to YsPayContract.IView before every call, even though the presenter is already typed on that view. The casts are noise and hide the types the compiler already knows. They should be removed, and the payment callbacks and lifecycle binding must behave exactly as they do now.

Right now newBalancePay wraps getMvpView() in an explicit cast to YsPayContract.IView four times: in bindToLife for compose, in onResponseBalancePay when the code is 200, in onPayError with the server message for any other code, and in onPayError with the throwable's message in the error handler. YsPayPresenter extends BaseMvpPresenter with YsPayContract.IView as its view type parameter, so getMvpView() probably returns that type already and the casts do nothing. I still need to check that the base class declares the return type through its generic, or calling without the cast won't compile.

I'm dropping the casts rather than adding a typed helper, because the generic already does what a helper would. The same cleanup applies to LocalPayPresenter, which has the same pattern with LocalPayContract.IView. Nothing else changes: a null body still triggers no callback, and logging and the 200 check stay as they are. A test should confirm that code 200 reaches onResponseBalancePay, that any other code and transport errors reach onPayError with the message, and that a null body produces no callback.